The recent shots card on the onboarding/dashboard screen never fetches the controller's shot list, so it shows stale or empty data and never shows its loading spinner or error message. It should load shots when it appears, spin while loading, and show the failure in place of the list.

Right now RecentShotsSection reads viewModel.shots from state and keeps loading and message holders. Nothing in the code shown ever sets them, so the spinner and error text never appear. Shots only show up if something else has already filled the store. The card should pull the list itself when it is composed. I'll use a LaunchedEffect keyed on viewModel so the fetch runs once per view model and not on every recomposition. It calls viewModel.container.shotStore.refresh() inside runCatching, sets loading true before the call and false after. On failure it puts "Couldn't load shots:" plus the exception message into message, and on success it clears message so an old error doesn't linger. I'm assuming refresh updates the flow behind viewModel.shots, which I still need to check.

A test should cover the dashboard after a finished brew: it shows "Previous Shots" with "See all", and "See all" leads to the shots route.